Launching the app's splash screen in tests through the test driver hangs when the user is already logged in. The splash holds itself on screen by cancelling every frame, and Robolectric keeps redrawing forever during an idle. Launch should return normally, and later frames should arrive only as the test lets the app's clock move forward.

Right now `launch()` resolves the launcher activity, builds it with `Robolectric.buildActivity`, calls `setup()`, idles, and returns the activity. The splash keeps itself up while logged in by cancelling each frame. Under Robolectric's default choreographer, every cancelled frame is redrawn immediately inside the idle, so the idle never ends. Trying to break that loop somewhere in the splash would change app behaviour for a test's sake. Instead I pause `ShadowChoreographer` at the start of `launch()`. Frames then come only when the driver's `tick` advances the clock. After the idle, if the choreographer is still paused, I tick by one frame delay so the screen still gets its first frame.

Tests that relied on layout happening inside the idle probably need to wait on something concrete. The guide test, for example, now waits for the skip button to exist, not for the adapter. The refresh-into-home test should run with native graphics and a trampoline IO scheduler. That pins down the case where the refresh answers before the splash's first frame, and it should still reach home with a new token.